The fasting view models (home, summary, start time, custom start time) still reach the relative date-time formatter through the `DateFormatter` holder in `app.util2`. That indirection is being retired, and these screens must stop depending on it. Otherwise the package will not compile once the holder is gone. Every place that shows a start, end, target, cutoff or reminder time should keep producing exactly the same text as today. This is a dependency cleanup only, with no visible change for users. The home view model needs to follow the same pattern as its sibling view models.

In `FastingHomeViewModel`, when the plan has at least one period, the code fills `startText`, `endText`, `targetText` and `cutoffText` with `DateFormatter.formatRelativeDateTime(context, millis)`. The target time is the first period's start plus a plan-type offset, and the cutoff is the end minus one hour. `refreshEndText` uses the same call for `elapsedText` when `manager.isRemindScheduled` is true. Otherwise it falls back to `R.string.text_default_teminal`. None of that logic needs to change. Only the way the formatter is reached does.

The formatter is probably becoming a plain package-level function in `app.util2`. The simplest fit is to import `app.util2.formatRelativeDateTime` and call it unqualified, dropping the `DateFormatter` import. I could keep `DateFormatter` around as a thin forwarding wrapper to avoid touching callers, but that leaves the holder alive and defeats the purpose. The summary, start-time and custom-start-time view models in the same package get the same treatment, so the package ends up consistent.

I still need to confirm a few things. The new function must keep the `(Context, Long)` shape, and `refreshEndText` passes an `Activity`, which works because an `Activity` is a `Context`. It must return the same type `setValue` expects. I should also check that nothing named `formatRelativeDateTime` in `BaseViewModel` or elsewhere in scope would shadow the import and change which function is resolved. Java callers of the old holder, if any remain, would need a look, since a top-level Kotlin function is exposed to Java under a file-level class name. A test should pin down that, for fixed period timestamps and each plan type, the four texts match what the old formatter produced. It should also cover both branches of `refreshEndText`: the scheduled-reminder text and the default string.